The helper class `game.TextHelper` has a name that does not fit its contents. It mostly holds numeric parsing and string split/join helpers, and it also carries `maxLevelValue`. Rename it `game.ParseUtil` so callers can tell what it provides, and update every call site so the project still builds and behaves the same.

In this listener the typed value is turned into a target id with `TextHelper.parseIntSafe(value, 0)`. Any result of 10000 or below is then refused. The same class is used across the codebase for `parseIntSafe`, `parseIntOrKeep`, `parseByteSafe`, `splitNonEmpty` and `joinSplit`, and for the `maxLevelValue` field. "TextHelper" suggests general text handling, while these members are mostly about parsing. `ParseUtil` is the name I'm moving everything to.

This is a pure rename, so the fix in this file is to switch the import and the single call to `ParseUtil.parseIntSafe(value, 0)`, with the same default and the same `<= 10000` check afterward. Every other file that imports `game.TextHelper` needs the same switch, including the comment in `ChatCommandHandler` that names `joinSplit`. I'm renaming rather than adding a forwarding alias class, so no stale references can linger. A full compile is the real check, with a grep for any remaining `TextHelper` occurrences. Existing parse tests should pass unchanged: non-numeric input should still fall back to the given default.